The shopping cart screen sets its check-box, coupon button and checkout loading images using raw numeric resource IDs, not named resources. These numbers are only valid for one particular build of the resource table. When anyone adds, removes or renames a drawable, the cart can show the wrong image or crash with a missing-resource error, and nothing in the code says which image was meant. I want every image in the cart screen to be referenced by its resource name, so the screen keeps working as resources change and readers can see which drawable each state uses.

Today NativeCartFragment passes integer literals straight into ContextCompat.getDrawable, getResources().getDrawable and setImageResource. The same few numbers come up many times. 2131231695 and 2131231701 are the checked and unchecked states of ivAllCheck and ivEditAllCheck. 2131230871 and 2131230870 are the red and gray backgrounds of tvShopCartLq in updateCouponLqButton. 2131231874 and 2131231208 swap gifIvLoading between its loading and idle images around calculateBottomPrice, checkout, the staff check and the settlement dialog dismiss. The logic is correct. Only the references are fragile.

The cause is that these values are generated IDs. The resource compiler assigns them by position in the resource table, so any new or removed drawable in the module can shift them. A literal cannot follow that shift. At best it points to some other image, and at worst it points to nothing, which throws at runtime. Lint and the compiler cannot catch this because the value is just an int. The fix is to use the R.drawable fields, which are regenerated on every build. From the current generated table I match each number to its name: icon_shop_cart_check, icon_shop_cart_uncheck, bg_btn_cart_lq_red, bg_btn_cart_lq_gray, loading_gif_image and cart_element_waikuang. I need to confirm each match against the resources before I replace anything. A wrong match compiles cleanly and only shows up visually.

I could also pull the check/uncheck choice into a small helper, since the same if/else appears in about ten places. I am holding off on that for now. The goal here is a straight substitution that keeps behaviour the same, and a refactor mixed in would make it harder to check that each call site still picks the same state. For the same reason I am leaving the deprecated getResources().getDrawable calls in the onCreate-style setup and in updateCouponLqButton as they are, and I am keeping the existing getContext() null guards untouched.

One thing to watch is which R class resolves in this file. Elsewhere in the project, HomePageFragment2 mixes the app's R with com.almerio.videoimss.R, and AddressSheetDialog needs an explicit import of com.dornero.oms.mobile.R. So I need to check that R here refers to the module that actually owns these cart drawables. An import that silently resolves to a library R with a field of the same name would bring back the same kind of mismatch.

The same literals also show up outside this fragment. ShopCartSettlementAdapter uses the check/uncheck pair and inflates its item layout by number. GoodInfoView, AddressSheetDialog, HomePageFragment2 and SignUpdateDialog reference layouts, ids, colors and a style the same way. These should all move to named references together, so no file is left still depending on the old numbering. A project-wide search for ten-digit literals starting with 2131 or 213 is a good way to find the rest.

For verification, the build itself is the main check: every name must exist, or it fails to compile. Beyond that, a UI test on the cart should pin down the visible states. Toggling select-all should flip ivAllCheck between the check and uncheck drawables, in both normal and edit mode. An empty initial selection should show unchecked. tvShopCartLq should get the red background when coupons are available and the gray one otherwise. gifIvLoading should show the loading image while a price calculation is in flight and the idle image after success, error, or the empty-selection path.